SplashActivity carries @AndroidEntryPoint, but its @Inject fields, such as the UserDAO, are not reliably filled in before the activity uses them. Startup routing depends on them. The splash screen should get its dependencies injected once, early in onCreate, and keep all of BaseActivity's behaviour.

Right now SplashActivity extends BaseActivity directly and relies on the @AndroidEntryPoint annotation alone. Without the build rewriting the superclass, nothing ever asks Hilt to inject its fields. I could put manual injection into BaseActivity, which already seems to have a protected inject() hook. Instead I make SplashActivity extend Hilt_SplashActivity, which itself extends BaseActivity. That keeps the base behaviour and moves the injection into the activity-specific generated class. The BaseActivity import then goes away.

Hilt_SplashActivity registers an OnContextAvailableListener in its constructor, so injection runs during super.onCreate through SplashActivity_GeneratedInjector. It also overrides inject() with an injected flag, so a second call from BaseActivity or anywhere else does nothing. One edge case remains: any field read before super.onCreate would still be uninitialised. A test should launch SplashActivity, check that userDAO is set after onCreate, and confirm injection happens exactly once.